The drinks plugin has three problems. If Vault has no economy or permission provider, it still enables, and drink commands later fail on missing hooks. It should instead log a clear error and disable itself. The affordability check for commands and signs uses "above cost minus one", so a balance of 4.5 passes for a drink costing 5. The economy then refuses the withdrawal with a raw error. A player with less than the price should get the plugin's own "need more money" refusal. Finally, handled commands should stop making the server print the command's usage afterwards.

Today onEnable registers the listener, then calls setupEconomy and setupPermissions and ignores both results. The comment above that block even admits that onCommand uses economy and perms without checking them. setupPermissions calls rsp.getProvider() directly, so a missing permission registration fails inside onEnable. A missing economy leaves the static economy null, and the first drink command then fails on it. Neither case gives the server owner a clear message.

For the hooks, I want onEnable to test both return values right after registering the listener. If either is false, it should log a severe line naming the plugin and saying no Vault economy or permission provider was found, call disablePlugin on itself, and return before metrics and the default config. Guarding every use of economy and perms in onCommand and in the listener is the other option the code suggests. That would scatter null checks through many near-identical branches, while a disabled plugin lets the server refuse commands on its own. setupPermissions also needs a null check on rsp, so it returns false instead of throwing. The short-circuit means permissions are not looked up when economy is missing, which is fine because the plugin is going away anyway. setupEconomy's body probably already handles a null registration, given that it returns a boolean, but that still needs a look. The doc comments on both setup methods, which say onEnable ignores the result, have to change.

The money check computes b as the configured cost minus one and refuses when the balance is <= b. Since the cost is an int and balances are doubles, any balance strictly between cost minus one and cost passes. The withdrawal then fails in the economy. I will compare the balance directly against the cost with a strict less-than, so a balance exactly equal to the cost is allowed and anything below is refused. This applies to every drink branch in onCommand: beer, milk, vodka, wine, cocacola, monsterdrink, tequila, brandy, coffee and champagne. The sign listener has the same cost - 1 and <= pattern on cb, so it gets the same change, or signs and commands would disagree. The beer comment with its worked example needs rewriting to match.

onCommand ends with return false. Any path that reaches it makes the server print usage, including a successful drinks list or reload, and a permission denial in the beer or milk branch, which falls through to it. Returning true there fixes that. The doc comment and the inline comment about falling through to the final return must be updated to match. The early returns inside individual branches are not part of this.

Edge cases: a balance exactly equal to the cost must now succeed. A fractional balance just under the cost must get the plugin's red refusal, not the economy's error. A server with only one of the two providers must still end up disabled, whichever one is missing.

Tests should pin down several things. With no economy, and separately with no permission provider, /vodka should be refused by the server as disabled, and the balance should stay untouched. Because the hooks are static, the test has to clear economy and perms before each fresh start. With money 4.5 and a drink costing more, both /vodka and a sign click should produce the plugin's refusal, and the balance should stay at 4.5. The existing exact-cost purchase tests should still pass.